The error callback in the passenger accommodation presenter branches on whether the failure is an HttpException, but both branches show the same localized message. The redundant branching and the now-unused retrofit import are noise. The wanted outcome is a single, plain error display with identical behaviour for every failure.

In the error lambda of this subscription, a `when` checks `is HttpException` and then calls `view?.showError(it.localizedMessage)`. The `else` branch makes exactly the same call. The type check therefore changes nothing. It only suggests to a reader that HTTP failures get special handling when they do not. I'm collapsing it to a single `view?.showError(it.localizedMessage)`. I'm not adding real HTTP-specific handling, because the task is cleanup, and inventing new user-facing messages would be a behaviour change. Once the branch is gone, `retrofit2.HttpException` is probably used nowhere else in the file, so I drop that import. A compile will confirm it.

The booking-details accommodation presenter has the same duplicated `if (it is HttpException)` pattern, so I apply the same simplification and import removal there. A test should pin down that a non-HTTP throwable reaches `showError` with its localized message.